The view-binding function references (ActivationBindingFunction and its siblings) depend on the project's own FunctionReferenceBase rather than on the standard Kotlin function-reference support class. We want them to rely on that standard class so they behave like ordinary Kotlin function references, and so the custom base no longer has to be maintained alongside it.

Today ActivationBindingFunction extends app.collections.FunctionReferenceBase, implements UnaryFunction, and passes arity, owner class, name and JVM signature to the four-argument super constructor. Its shared INSTANCE describes the one-argument "bind" of FormInputsBinding. BindRequestFunction, UtilitiesBindingFactory and MTokenSettingsBinder follow the same pattern. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl instead. That is the natural target because it takes the same descriptive data, plus a trailing flags int. I pass 0 for the flags and leave the arity, owner, name and signature strings as they are. The INSTANCE field's Javadoc also names the base, so it needs updating to match.

The other binders change the same way. Any remaining subclasses or callers of FunctionReferenceBase still need a look before that class can go. Tests should check that each INSTANCE, BINDER or BINDING still invokes correctly through UnaryFunction. They should also check that reflection-style metadata, such as name and signature, still matches what the binder passes in.